The mission effectiveness parser has several robustness problems. When reading the output variables, a filter list passed by the caller is effectively ignored: every typed variable is returned regardless. A null filter should mean "return everything", and otherwise only variables whose titles match should come back. Readers and writers are left open when parsing or rewriting fails, and a failed input rewrite can leave temporary files behind. Values that themselves contain commas are truncated when written back. These issues cause wrong results, leaked file handles and stray files.

Right now the output-variable method keeps every non-null `var` unconditionally and only consults `vars.contains(var)` in the else branch, where `var` is null. So the filter never restricts anything, and that else branch can only ever add a null. The comment even admits the filter is only consulted for null entries. The intent is clearly filtering, so I'll collapse it to one condition: keep `var` when it is non-null and either `vars` is null or `vars` contains it. I'm treating a null `vars` as "no filter" so callers that pass null keep getting everything. Whether `contains` matches by title depends on the variable's `equals`. I still need to check that in the variable classes rather than assume it.

Both parse methods declare `BufferedReader reader` without initialising it and simply print the exception and return null in the catch, leaving the reader open whenever readLine or parsing throws midway. I'll initialise the reader to null and close it in the catch. A small private `closeQuietly(Closeable)` helper that null-checks and swallows close exceptions keeps this short and avoids masking the original failure. I'm not switching to try-with-resources because the success paths already close explicitly and I'd rather not restructure the flow of these methods.

In the input-writing method, the reader and writer are opened back to back with no protection. If the writer can't be created or any write throws, both stay open and the temp and new files linger. I'll wrap everything from creating the writer through the closes in a try. On failure it closes both quietly, deletes `tempFile` and `newFile`, and rethrows, so the caller still sees the error. The enclosing method already throws, so rethrowing `e` should compile. The original `files[0]` is only deleted after this block succeeds, so a failure leaves it intact. The reader opened before the try is covered by the catch too. The indentation inside the new try will be off, but I'm keeping the body untouched to limit churn.

Separately, `returnVariable.split(",")` splits on every comma. A value containing a comma therefore loses everything after the first one. Using a limit of 2 keeps the name as element 0 and the whole remainder as element 1. A value with no comma at all would still fail on index 1, which is the existing behaviour and now at least cleans up.

Tests should pin these down:
- The output method with a null filter returns all typed variables.
- A filter holding a subset returns only those variables.
- A name/value pair whose value contains commas round-trips intact.
- A forced failure during the input rewrite leaves neither the temp file nor the new file behind and keeps the original input file.